The chat adapter no longer lines up with the question views it drives. For the grade-question row it sets the text options through a property-style assignment that the text question view no longer offers, and it wires the image question's click listener through a setter call rather than the view's listener property. The adapter should compile against the current views and keep passing options and click callbacks through unchanged.

In the `leftSelectGradeQuestion` branch the adapter assigns `item.optionList` to `options` on `ChatTextQuestionView`. The view's entry point is an ordinary Kotlin function, `setOptions`. That assignment probably only worked while the view exposed Java-style getters and setters, which Kotlin lets you treat as a property. I'll call `setOptions(item.optionList)` directly. I'm also loosening `setOptions` and `setPilotageOptions` to take a read-only `List` instead of `MutableList`. Neither method needs to modify the list; they only hide the rows and then fill them. The loosening also lets callers pass whatever list type the bean holds. Null and empty lists keep their current meaning, which is that all rows stay hidden.

The image-question branch has the opposite problem. It calls `setOnOptionClickListener(object : ...)`, but `ChatImageQuestionView` probably now declares `onOptionClickListener` as a Kotlin property, so I'll assign the anonymous listener to it. The body of `onOptionClick` doesn't change. I still need to look for other callers of these views that rely on the old call forms. A test should confirm that the grade-question row shows the options and forwards clicks, and that a click on the image question still reaches the adapter's callback with the right option index.